DefectableStationListViewModel imports CompositeDisposable, PublishRelay and addTo from packages with unclear short names (fl, mc, zl) instead of the RxJava 3, RxRelay 3 and RxKotlin packages used elsewhere. It should import the standard library types so it builds and reads consistently with the other view models.

The view model already uses RxJava 3 types such as io.reactivex.rxjava3.core.BackpressureStrategy. It also builds state with Kotlin flows and whileUiSubscribed. Three imports come from the odd packages fl, mc and zl. They probably no longer resolve, or at least do not match the standard Rx packages the rest of the code uses. Related presenters and view models have the same mix, and some also call members with unclear short names like d(), W or x0. I want this file on io.reactivex.rxjava3.disposables.CompositeDisposable, com.jakewharton.rxrelay3.PublishRelay and io.reactivex.rxjava3.kotlin.addTo.

Here only the imports are odd. The class body uses the names PublishRelay, CompositeDisposable and addTo, so swapping the packages should be enough. I still need to check the body for any short member calls, such as disposables.d(), that would need their real names. Adding a local wrapper or a typealias would only hide the mismatch, so I correct the imports directly. A test should confirm the file compiles, that a reload emission still reaches the stations use case, and that clearing the view model disposes its subscriptions.